In the production list rows, the text field that shows home terminal details is named after "EvraTia", and it is unclear what that means. Its view id, holder field and getter all use this name, yet the field shows the home terminal's address, city/province and zip in one case and its display name in the other. The name makes the adapter hard to read and easy to misuse. Everywhere this view is referred to, it should be named for the home terminal it shows. What the rows show should not change.

In the holder's constructor, the view is found with R.id.tvEvraTia and cast to a TextView stored in evraTiaView. getEvraTiaView() exposes it. onBindViewHolder calls it in two places. When the third row is visible, it writes the ht_info address, city/province and zip, joined by commas. In the other branch, it writes getHt_display_name(). Both uses read from getHt_info(), so the view really is the home terminal field, and only its name hides that. Nothing about its behaviour is wrong.

I'll rename it consistently: field homeTerminalView, getter getHomeTerminalView(), and view id tvHomeTerminal. The local in the address branch, htView, already says "home terminal", so it stays. I could rename only the Java side and keep the old id. That would leave the same unclear name in the layout, where whoever edits the row would still meet it. So the id changes too. That means the row layout XML must rename the TextView's id in the same change. If it doesn't, the resource no longer exists and the build fails. If some other layout variant keeps the old id, findViewById returns null and the first setText crashes. Other callers of getEvraTiaView() or R.id.tvEvraTia, if any exist, probably need the same rename and still need a look.

The text set and the branch logic stay exactly as they are. A test should inflate a row and bind a production in each branch. It should check that the home terminal TextView is found and holds the comma-joined address in one case and the display name in the other.